The Dagger factory classes, starting with SecurityPinForgotPresenter_Factory, implement a local ProvidingFactory interface in the `unnamed` package instead of Dagger's own factory contract. They should implement Dagger's standard factory type, so the project's factories conform to what Dagger itself expects.

SecurityPinForgotPresenter_Factory is annotated @DaggerGenerated and implements unnamed.ProvidingFactory<SecurityPinForgotPresenter>. It holds Provider fields such as mContextProvider and mAuthRepositoryProvider, and it also imports unnamed.BasePresenterInjector. The problem is that the declared supertype is a local interface rather than dagger.internal.Factory. Anything that expects a real Dagger Factory, including the Dagger APIs that wrap or cache factories, probably cannot accept these classes as they stand.

The fix is to change the supertype to Factory<SecurityPinForgotPresenter>, import dagger.internal.Factory, and drop the ProvidingFactory import. BasePresenterInjector stays because the class still uses it. I'm not adapting ProvidingFactory to extend Factory, since that would keep a pointless indirection. I make the same swap across every other factory: the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory, the module view factories and PurchaseModule_ProviderFactory. After that I still need to check whether anything else refers to ProvidingFactory before removing it. A compile of the whole graph is the real test. Each factory's get() should still return a correctly built instance.